On the reset password screen, the eye icons next to the current, new and re-entered password fields don't work on the first tap. The fields start masked and the icon shows a slashed eye, but tapping it leaves the password hidden. Only a second tap reveals it. When the text is revealed, the field should also behave as an ordinary text field. Each eye should reveal its password on the first tap and hide it on the next, so the icon always matches what the field shows and users aren't left thinking the toggle is broken.

In onViewCreated, all three icons (currentIcon, newIcon, resetIcon) get the slashed-eye drawable, and visibleIconClickListener is attached to each one. The listener branches on the tapped view's id. For each icon it checks whether the tag equals 0. If so, it switches to the open eye, sets the field's inputType to a visible-password type and sets the tag to 1. Otherwise it goes back to the slashed eye, masks the field and sets the tag back to 0. Nothing assigns a tag before the first tap, so the tag starts as null.

That null is the cause. A null tag never equals 0, so the first tap falls into the else branch. That branch re-masks a field that is already masked and stores 0. Only the second tap reaches the reveal branch. The existing test accepts this: it expects the tag sequence 0, 1, 0 and notes that the icon is untagged at the start. To the user, the first tap just looks dead.

There is a second problem in the reveal branch. It sets inputType to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That value is only a variation flag and carries no input class, so the field's class bits end up empty rather than text. The keyboard and the editor then probably don't treat the field as normal text input. I'll combine it with InputType.TYPE_CLASS_TEXT so the revealed state is a proper text field with the visible-password variation, for all three fields.

For the tag, there are two fixes. I could loosen the check to something like "tag != 1", so null counts as hidden. Or I could give every icon an explicit starting tag. I prefer the second, and I'll do it in onViewCreated right beside the lines that set the slashed-eye drawables. Then the initial icon and the initial tag are set together and describe the same state, and the comment there can say so. The listener's check stays as it is, and it keeps meaning exactly "0 is hidden, 1 is visible". Loosening the check would instead leave null as a hidden third state that every future reader has to reason about.

Edge cases: each icon is independent, so revealing one field must not touch the tag or input type of another. The per-id branches already keep them apart. Because the tags are set in onViewCreated, a recreated view starts again with slashed eyes and tag 0. That matches the fields starting masked, assuming the layout declares them as password inputs, which I should confirm in the XML. The else branch is untouched, so hiding works as before. It is now just reached on the second tap instead of the first.

The test in ResetPasswordFragmentTest needs to follow. It should drop the "untagged at start" comment and expect the tag sequence 1, 0 across two taps, for each field and icon pair. On the first tap the tag should be 1 and the field's transformationMethod should not be a PasswordTransformationMethod. On the second tap the tag should be 0 and the password transformation should be back. It would also be worth asserting that after the first tap the field's inputType includes the text class, so a class-less input type can't come back unnoticed.